The project's shared helpers have been renamed and moved: the holder of the currently shown main web view and the helper that opens a URL from a fragment now live in different classes. The pop-up error-page web view client still points at the old ones, so it no longer builds. It should work exactly as before against the new helpers.

Today the client never loads a link itself. For a tapped URL it takes the host fragment from the chrome client's FragmentRef and passes the URL to UrlNavigator.openUrl, then returns true. In afterPageFinished, when the path ends with "cf_s01980.jsp", it takes the main WebView from WebUrls.currentWebView with a cast and, if that view is not null, loads the same URL there. Other files are moving in the same direction: a presenter's callback is now named delegate. So I only repoint the references. The opening call goes to AppLogger.openUrl with the same fragment and URL. The main web view comes from WebViewUtil.currentWebView. That holder probably has a WebView type already, so I drop the cast; I still need to confirm its declared type.

I keep the null check, because the reference may be empty or cleared when no main screen is alive. A test should check two things. A tapped link reaches openUrl on the host fragment and is not loaded in the pop-up. A finished load of cf_s01980.jsp is forwarded to the main web view when there is one, and nothing happens when there is none.